Several comments in the eye camera activity describe where work runs using ordinal phrases such as "the second inference thread" and "the third inference thread." These do not match how the threads are actually referred to in the code, so readers cannot tell which thread is meant. The comments should name the threads the way the code does, so the threading model is easy to follow and harder to misread.

The comments on startRotationAnimations, on the first-accepted-frame branch, on the animation post near the clearAnimation calls, and on saveAndUpload say the work runs on "the second inference thread" or "the third inference thread." The code itself posts animation work through animationHandler. The thread names animationThread and saveThread that I intend to use probably match fields elsewhere in the class, and I still need to confirm that. The ordinal wording makes a reader count threads and guess at an order that the code never writes down. It also suggests these threads do inference work, which they probably do not: one runs the circle animations and one saves the bitmap.

I am only changing comment text, so behaviour stays the same. I keep the rest of each comment as it is, including the notes about isProcessing, finishCapture, the activity lock, and the handler not existing before onResume. I could also rename or restructure the threads, but that goes beyond correcting documentation. I should search the rest of the file for any other "inference thread" ordinals so the wording stays consistent. I also need to check that the saveThread and animationThread names I pick are the real names. There is nothing for a test to check here beyond a successful build.